Searching the product list can show the wrong rows. Descriptions can go missing on products that have one, after scrolling or after clearing a search. The adapter's list should change only when filter results are published, so that results stay consistent and every item with a description shows it.

Two problems sit in the adapter. In onBindViewHolder, an empty description hides holder.productDescription with View.GONE, but the non-empty branch only sets the text. A recycled holder that once hid its description keeps it hidden for a later product that has text. I need to set View.VISIBLE explicitly in that branch. The second problem is in performFiltering, which assigns filterListFull directly, either to product or to the freshly built filteredList. That method runs off the main thread, so the list the adapter binds from changes while RecyclerView may be laying out or binding.

I'll build the filtered list in a local variable and hand it over through FilterResults.values. The assignment then probably belongs only in publishResults, which I still need to check copies values into filterListFull and calls notifyDataSetChanged. Otherwise results would never appear. A test should cover filtering, then clearing the query to get the full list back, and descriptions reappearing on reused rows.